The analyzer that turns breathing audio into apnea epochs no longer matches the shared code around it. The feature-flag checks, the logger and the audio-input interface it implements have all been reshaped across the project, and this class still uses the old forms, so it does not build. I want it brought in line with those updated APIs without any change in what it does. Flag gating, the five-slot history window, when epochs come out, the diagnostic log text and its rounding must all behave exactly as they do today.

Today `analyze` gates its work on `FeatureFlags.isBreathFlowMobilenet()` and then `FeatureFlags.isBreathFlowOthers()`, both called as functions. Diagnostics go through `Logger2.tagged.log`. The class overrides `add` to feed audio bins into `audioSquare` and `addHr` as a deliberately empty hook for breathing-band input. The shared pieces now expose the flags as properties and logging directly on `Logger2`. The input interface's methods have probably been renamed as well. `HeartRateMonitor` is being moved over the same way at the same time: its flag check becomes a property and its band callback gets a new name. So this class just has to follow.

The edit stays mechanical. I switch the flag reads to property access, call `Logger2.log` directly, and rename the two overrides to `onAudioBins` and `onBreathingBands`, keeping their bodies as they are. The breathing-band one stays empty. I am not reordering anything while I'm in here. The embedding is still computed before the second flag check, the history is still appended before the size check against `seq = 5`, and both flag checks still return null before the history is touched. The HYP and BF values in the summary log go through `Math.rint`. I write the multipliers as `100.0` so those arguments are clearly Double, which is probably what `Math.rint` now needs given the operand types. It does not change the rounded integers. Every other implementer of the input interface still needs a look so that all of them move to the new method names.

A test should confirm that with either flag off `analyze` returns null and the history does not grow. It should also confirm that fewer than five embeddings yields null, and that the logged line keeps its EV, END, BDI, HYP and BF fields with the same rounded values. Audio bins passed to the renamed callback must still reach the accumulator.